The shared network helper still offers a lookup for the device's local IPv4 address. It returns whichever non-loopback interface happens to come first, so the value is often not meaningful. Nothing should depend on it any more, so the lookup should go away entirely.

Today `NetworkUtils.getIP` walks every `NetworkInterface` and returns the host address of the first `Inet4Address` that is not loopback. It returns "" when there is none or when enumeration throws. Which interface comes first is not defined, so on a device with Wi‑Fi, cellular or a VPN up the result is essentially arbitrary. Enumerating interfaces is also a blocking call on whatever thread asks. The other callers are probably being changed alongside so they no longer ask for it. I still need to search the project for any remaining reference to `getIP` before deleting it.

I remove the method outright rather than trying to pick a "better" interface. A local address is not worth the cost or the ambiguity. Its `java.net` and `Collections` imports go with it. `isNetworkAvailable`-style logic and the `ConnectivityManager` imports stay untouched. Because reports now go out on parallel workers, the play-stats test must accept the "init" and "play" CDN reports in either order. It should still pin down the domain and package-name params on the "play" one.